The search-location DAO finds the `id`, `displayName` and `modified_at` cursor columns through a helper with an unclear, meaningless name. Nobody reading it can tell what the call does, or whether a missing column throws or quietly gives a bad index. I want these lookups to use the Room library's own, clearly named cursor helper, matching how related DAOs and classes are being moved onto readable androidx types. The single-row and list query results must not change.

Both read paths in `SearchLocationDaoImpl` run a query through `DBUtil.query` and then resolve three column indices by name. One is the single-entity fetch, which returns null on an empty table. The other is the list fetch, which sizes its `ArrayList` from `getCount()` and keeps the query's newest-first order. The comment already says columns are found by name so the mapping does not depend on the column order of `SELECT *`. That lookup is the intended behaviour. The only problem is that it goes through `z.w.d0.f.h`, a name that says nothing about what it does.

I'll replace those six calls with `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util` and import it next to the existing imports. I prefer this to calling `Cursor.getColumnIndexOrThrow` directly because the rest of the DAO already uses Room's util classes, such as `DBUtil`. The Room helper probably also copes with quoted column names, which the plain cursor method may not. Going back to fixed positional indices is ruled out by the existing comment.

The name promises that a missing column throws instead of returning -1. The rows that follow then fail loudly rather than reading the wrong field. Other DAOs, such as `RouteDaoImpl`, are getting the same treatment, and any remaining callers of the opaque helper elsewhere still need a look. A test should pin down three things: the single fetch returns null on an empty table, the list comes back newest-first with every field mapped to the right property, and the mapping still holds if the table's column order differs from the entity's field order.